Chat bubbles in the message list, along with rows in the other adapter lists, ignore the width, height and margins set on their layout roots. Messages can show at the wrong size or without spacing. Item layouts should render as designed inside their RecyclerViews.

In MessageAdapter's onCreateViewHolder, both view types are built with View.inflate(context, layout, null). View type 2 uses message_item_other and everything else uses message_item_me. Because no parent is passed, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its LayoutManager's default params, which are probably wrap_content, so full-width or padded bubbles collapse. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The view gets proper params from the RecyclerView without being attached, and RecyclerView does the attaching itself. Passing true would be wrong here, since RecyclerView throws if a child already has a parent.

The same pattern is in many other adapters, including SelectBankAdaper, EvaAdaper, AllTeacherAdapter and MyCreditAdapter, so I'm changing them all the same way. Each needs the LayoutInflater import. No binding logic changes. For a test, I'd check that an inflated item's LayoutParams match the XML root, such as match_parent width, and that margins survive.